The dashboard's like and match adapters are being moved off the older list adapter onto the shared RecyclerView binding adapter base. RemoveMatchClickListener still types `matchesAdapter` as the old class, so it no longer matches the fragment's field. It needs to follow the migration so that removing a match keeps working.

When the user removes a match, RemoveMatchClickListener sets `likeFragment.isMatchRemoved = true`. It then reads `likeFragment.matchesAdapter` into a local typed as `app.list.BindingListAdapter`. If the field is null, it throws the uninitialized-property exception for "matchesAdapter". The fragment's adapters are probably now declared as `rv.BaseRvBindingAdapter`, as the matching change in LikeToggleListener suggests. Once that happens, the local's type and the import here are stale and would fail to compile.

The smallest fix is to swap the import and the local's declared type and leave the null check and the rest of the flow alone. Whatever the listener calls on the adapter further down still needs a look, to confirm the method exists on the new base class. Other call sites moved from static `setItems`/`submitItems$default` helpers to `updateItems(-1, list, append)`, so the same may apply here. A test should remove a match and check that the matches list updates and `isMatchRemoved` is set.